The video album's full-screen listener no longer lines up with the full-screen listener interface, which now takes the trigger type as VideoAnalytics$EventTriggerType. Its enter and exit callbacks therefore don't implement the interface, and the album player can't close itself when a user leaves full screen. The listener should match the interface again.

VideoAlbumFullScreenListener implements FullScreenVideoListener. Its onExitFullScreen finishes the activity only when ExitFullScreenResult.shouldExit is set, and otherwise leaves playback open. Its onEnterFullScreen does nothing. Both methods take VideoAnalytics.EventTriggerType, imported through the outer VideoAnalytics class. The interface declares both callbacks with VideoAnalytics$EventTriggerType, and the activity's ChannelVideoEventsListener forwards that same type. So the listener's parameter types don't match, and it doesn't implement the interface. The $ form is an unusual name, but it is what the interface and the player code use. I'll follow it rather than change the interface or add an adapter.

The fix is to import VideoAnalytics$EventTriggerType and use it in both method signatures. The behaviour stays the same. A test should drive the activity through exiting full screen. With shouldExit set, the activity should finish. Without it, the activity should stay open. Entering full screen should have no effect.